The change history screen can't find history for security roles (perfis) that come from the role view entity, because it looks records up by an "id" property that this entity lacks. Role records should show their change history like other entities do.

ViewTSecPerfilHBTO maps the role's key, IDE_PERFIL, only to idePerfil. It also has a pk property whose meaning I'd need to check. The change-history lookup probably resolves a record by reading a property named "id", so for this entity it finds nothing. Renaming idePerfil would break every query and caller that uses it. So I'll map IDE_PERFIL a second time, to a new id field. I'll mark that second mapping insertable = false and updatable = false so Hibernate treats it as read-only and doesn't reject the duplicate column mapping. Since this is a view, writes are probably rare anyway.

The new field needs a getter and setter so the history code can reach it by bean access. Calling setId does nothing when the row is saved, because of the read-only mapping, which is fine. A test should load a role and check that getId() equals getIdePerfil(). Then it should check that the history lookup returns entries for that role.